Several job tests simulate an unreachable backend by copying the same few lines that bind a throwaway ServerSocket and point the app's HTTP port at it. The duplication is noisy and easy to get subtly wrong. Each test should state "backend is down" in one readable step.

Today ShopJobsTest, FootModelJobsTest and StartJobsTest each open a ServerSocket on port 0 in a try-with-resources block. They pass its local port to app().getHttp().setPort and then close it. Nothing listens on that loopback port afterwards, so requests fail the way they would if the backend were down. The trick is repeated four times and each file imports ServerSocket only for it. I am moving it into JobTestBase as a protected backendDown() helper that throws IOException, with a short doc comment saying what it simulates. Every test already extends that base class, so a shared helper fits better than a separate utility.

Behaviour must stay exactly the same. The socket still closes before the app makes any call, and the port is still stored as a string. There is a small chance another process grabs the freed port, but that risk already exists today and I am not changing it. The calling tests already declare throws Exception, so IOException needs nothing extra. I also have to drop the now-unused ServerSocket imports. The existing tests, such as backendDownStillReachesTheMainScreen and aFailedNavFetchIsRecordedAsTriedNow, should still pass unchanged and serve as the check.